The split transaction dialog is still owned by a plain AWT frame and depends on process-wide state: cached accounts, double-entry lookups, amount formatting and confirmation prompts all run without knowing which application view opened the dialog. Other dialogs now open from an application view. The split dialog should do the same, so its data, formatting and message boxes come from the view that opened it. Its standalone launcher should build a view rather than pass a null owner. The dialog should also identify itself by a stable name so its per-dialog options can be stored.

Today the constructor of SplitTransactionDialog and its createAndShowDialog factory both take a java.awt.Frame owner. Everything inside the dialog reaches shared state through static calls with no context. DoubleEntryHelper.resolveDoubleEntrySplitTransfers and isLeftEntrySplitTransaction take only the transaction. LocalizedDataFormatter.format gets a value, a precision of 2 and the account locale. MessageBox.showConfirmDialog gets only the message. split.isInvalidSplit() takes nothing. The main method calls TestDBConnector.initializeCachedData() and CachedAccounts.getInstance(), then opens the dialog with a null owner.

The underlying need is that the application is moving to a MoneyView that carries the per-window context. StartSearchDialog and ExportHelper already pass a MoneyView to MessageBox, CachedAccounts and the DAOs. If this dialog keeps a Frame owner, callers that now hold a view cannot open it cleanly. Its internal lookups would also quietly keep using the global path. So I am changing the owner type to MoneyView in both the constructor and createAndShowDialog, and threading the view into every helper the dialog calls. I expect the base Dialog to take the MoneyView in super and expose it as the moneyView field, the same way StartSearchDialog uses moneyView. I still need to confirm that the field is set before the constructor body runs, because resolveDoubleEntrySplitTransfers is called at the end of the constructor and must not see a null view.

One option is to keep the Frame parameter and have the dialog call MoneyView.getInstance() inside, the way ExportHelper's public entry point does. I'm not doing that here. The dialog is always opened from some caller that already has a view, and taking the view explicitly keeps the dialog tied to the window that opened it rather than to a global. The double-entry helper also gets a new name: isLeftEntrySplitTransfer describes what it tests, the left entry of a split transfer, which is what the comment in the validation branch already says. Since the helper's signature changes anyway, this is a good time to fix the name. The validation rule itself does not change: the left entry still skips the payee requirement and needs only a first-split category and at least one row.

The formatting calls for split total, remainder and transaction total keep their precision of 2 and the account locale, and the two total lines keep the blue/bold highlight markup; only the view is appended. The adjust-total confirmation keeps its message and its rule that any answer other than YES_OPTION returns early. Invalid splits are still skipped, but the validity check now receives the view. Presumably that is because it needs cached categories or accounts to decide.

Other things have to move with this. Every caller of SplitTransactionDialog.createAndShowDialog or the constructor must now pass a MoneyView, and those call sites still need a look. The dialog also needs to answer the options-name hook that StartSearchDialog now overrides, returning "SplitTransactionDialog", so its stored settings have a stable key. The main method should build a view with SwingMoneyView.createEmptyApplicationView() and use it for TestDBConnector.initializeCachedData, both CachedAccounts.getInstance lookups and the owner argument. Once Frame is no longer used, its import goes.

A test should check a few things. Opening the dialog with a view resolves split transfers against that view's cached accounts. A left-entry split transfer passes validation without a payee. The remainder and totals format the same way as before for a given locale. Splits flagged invalid are dropped from the result. The dialog reports "SplitTransactionDialog" as its options name. The standalone launcher should come up with test data loaded and no null owner.